The editable layout client widgets (horizontal, grid, absolute and probably others) draw and clear design-time outlines on their cells, but the code that fetches DOM nodes for this is full of casts to `Element` that add nothing. The value is already typed by the generic `.<Element> cast()` call, so the outer cast only repeats it. These produce redundant-cast warnings in the IDE and build and make the DOM-walking code harder to read. I want these widgets free of those warnings. Outline behaviour, class names and recursion into child containers should stay exactly the same.

Today `VEditableHorizontalLayout` finds its root container in four methods: `showChildOutlines`, `showChildOutlinesRecursive`, `hideChildOutlines` and `hideChildOutlinesRecusive`. Each takes the element's first child, calls `.<Element> cast()` on it, and then casts the result to `(Element)` again. The loops over `root.getChildNodes()` do the same for each cell via `cells.getItem(i).<Element> cast()`. The generic `cast()` already returns the type named in its type argument. That makes the leading `(Element)` a no-op that the compiler and IDE flag as redundant. Nothing at runtime depends on it. The warning noise is the whole problem.

The fix is to drop the explicit cast wherever it wraps a `.<Element> cast()` call and keep the generic call. The `<Element>` there resolves to the same `Element` the variable is declared as, so the types line up. I could go the other way and keep the Java cast while removing `cast()`. But the getters return `Node`, and on those overlay types the generic `cast()` is the usual way to get an `Element`. Keeping one conversion, the idiomatic one, is the smaller and more readable edit.

One thing I must not touch is the `(Element) cell.getChild(0).getChild(0)` argument passed to `Util.findWidget` in this file. There the cast is applied to a plain `Node` with no `cast()` after it, so it is a real narrowing conversion, not a redundant one. Removing it would change the type handed to `findWidget` and probably break compilation. In the grid layout the same grandchild lookup is followed by `.<Element> cast()`, so there the outer cast is redundant and can go. Each site needs checking on whether the generic call is present, rather than a blind search-and-replace on `(Element)`.

The edge cases stay as they are, because only static types change. With exactly 2 child nodes under the root, the single cell gets no separator. With more than 2, every cell except the last node is visited, and cells with index below `getLength() - 2` receive "outlined-horizontal". The hide methods still remove "outlined" from the root and "outlined-horizontal" from every visited cell unconditionally. A cell without a grandchild still makes `getChild` fail, as the comment warns. I am deliberately not adding guards for that in this cleanup, because it would mix a behaviour change into a warnings pass.

The same pattern appears in the sibling widgets. `VEditableGridLayout` reaches its root through two levels of `getChild(0)` and looks up each cell's widget through `.<Element> cast()`. `VEditableAbsoluteLayout` passes `canvas.getChild(i).<Element> cast()` straight to `Util.findWidget`. Both get the same treatment, and other editable layouts probably carry the same idiom and deserve a look. The `(AbsoluteWrapper) w` cast after the `instanceof` check is a real downcast and stays.

Since the change is type-level only, the main check is that the client code still compiles and the redundant-cast warnings are gone. A behavioural test should pin down the outline classes. For a horizontal layout with one child and with several children, showing outlines should add "outlined" to the root when a margin is active, and "outlined-horizontal" to the expected cells. Hiding should clear them, and the recursive variants should still reach nested containers other than `VCustomComponent`. The grid layout should still mark every cell with "outlined-grid-cell", with empty cells getting only that style.